The AQ adapter hard-codes the feature version string "18.3.1.0.0" in several places: the welcome page, the operations page and the runtime metadata generator. The same version gate should come from one named definition, so the checks stay consistent and it is clear what the version means. When the threshold changes, it should change everywhere at once.

The welcome page calls AQCloudAdapterUtils.isFeatureSupported with the literal "18.3.1.0.0". It combines the result with isOldIntegration and raises a UIError keyed to the page when the integration is new but the feature is not supported. The operations page and AQCloudAdapterRuntimeMetadataGenerator pass the same literal. A copy could drift, or a typo in one place could quietly disable a check, and nothing tells a reader that this version means raw/object queue support.

I'll define the version once in AQCloudAdapterConstants as RAW_OBJECT_SUPPORTED_VERSION, import that class here, and pass the constant at each call site. Adding a helper that does the whole check would be a larger move, and the call sites treat the result differently, so a shared value is enough. The welcome page's error condition (not old and not supported) stays exactly as it is. A test should confirm that the constant's value is still "18.3.1.0.0" and that the welcome page still reports its error in the same cases.